Progress reporting for map tile requests is wrong when tiles are requested in more than one call before the earlier ones finish. The percentage is computed against the size of the latest batch only, while the pending count spans every batch, so it can come out nonsensical or negative. Also, when the last outstanding tile fails to download, the listener never hears that the request has completed. Listeners should get a sensible 0–100 progress across all queued tiles and a completion once nothing is pending.

Today each fetch call adds the number of uncached tiles to `pendingTiles`, and onData/onError count it down one tile at a time, so the pending count spans several calls. `onProgress`, however, takes its total from `currentRequest.getItems().size()`, which is only the most recent list. With 10 tiles from one call still pending and a second call of 3, the formula `(total - pendingTiles) * 100 / total` gives a negative value. An empty list would also divide by zero.

I want a separate counter, `queuedTiles`, that sums every batch since the pending count last reached zero. When a new batch arrives and `pendingTiles` is 0, I reset `queuedTiles` first, then add the batch to both counters. I do this together with setting `requestActive` inside one synchronized block so the reset-and-add happens as a unit. Reusing `currentRequest` for the total cannot work because each call replaces it. Resetting when `pendingTiles` is zero keeps the percentage from drifting toward 100 over many requests. `onProgress` then reads `queuedTiles` and only reports when `requestActive` holds and the total is above zero, which removes the divide-by-zero.

The tile failure handler decrements `pendingTiles` and calls `onError`, but it never completes the request. When the last outstanding tile is a failure, completion never fires, and the success path probably still needs a look to confirm how it completes. I will call `onComplete` there when `requestActive` holds and the pending count hits zero. A test should cover several overlapping fetch calls and check that progress stays between 0 and 100 and ends at 100. It should also cover a batch whose final tile fails and check that the listener still receives completion.